In ApiFactoryV3, the second Retrofit service is named mTmpService, which suggests a temporary or throwaway object. In fact it is the permanent client that sendLogs uses to upload failure logs to the logs gateway. The name misleads anyone reading create() or sendLogs. I want the field to say what it is for, with no change in behaviour.

Right now create() builds the shared mHttpClient and two services. The main mApiService points at the builder's server URL. The second field, mTmpService, is bound to the logs_gateway_url string from the app's settings, and it uses the same client, so it goes through the same interceptor and timeouts. Its only caller is sendLogs, which enqueues logs(baseRequest) with empty callbacks. The service is not temporary in any sense: it lives as long as the factory does. The doc comment on create() also says create() assigns mTmpService as a side effect, so readers meet the misleading name in two places.

I'm renaming the field to mLogsService, which matches the logs() endpoint it exposes and the gateway it targets. The change must reach the field declaration, the assignment in create(), the call in sendLogs, and the doc comment, so nothing keeps the old name. It is a private field, so nothing outside this class should reference it directly. Still, I want a project-wide search for mTmpService, in case a comment or test reflection uses it. Behaviour stays identical. Any existing test of sendLogs only needs to keep confirming that uploads go to the logs gateway base URL through the shared client.